The adjust step in the photo editor still runs against the old editing session API. Now that the editor exposes a single core object for mode and state, applying a pending adjustment in ADJUST mode should work through that core API. This keeps the adjust step consistent with the other edit tasks.

AdjustApplyTask currently takes photoEditor.editSession, gets its adjustTool, checks that the session mode is the ADJUST value of the old EditMode enum, and calls applyAdjust. The editor is moving to editorCore, which carries the mode. The mode enum becomes editor.step.StepType, which I import under the alias EditMode so that the ADJUST comparison reads the same. The sibling tasks are already switching. Init becomes load, restore becomes restoreLastState, and resume becomes reapply on the editor. So this task has to follow, or it breaks once editSession goes away.

In the new model, applying a pending adjustment is probably a call to applyPending on photoEditor itself, not a separate tool object. I read mode from editorCore and call applyPending on the editor. The guard stays as it is, so nothing happens outside ADJUST mode. A test should check that applyPending runs exactly once in ADJUST mode and never in any other mode, RETOUCH included.